The training request builder calls in the training service use `specificGoal` and `mainAspiration`, which no longer match the builder's set-prefixed setter names, so the service does not compile. Update these calls so the specific goal and main aspiration still reach the request.

Two builder chains in the service set the specific goal and the main aspiration with `specificGoal(...)` and `mainAspiration(...)`. Right next to them, `setExpertiseLevel(...)` already uses the set prefix. The builder probably exposes `setSpecificGoal` and `setMainAspiration` now, so the old calls no longer resolve. I'll rename the two calls to match and leave the arguments as they are: `oSpecificGoal?.specificGoalType` and `aspirationProfile?.mainAspiration`, both still nullable. I won't add wrappers under the old names in the builder. That would keep two names for one setter, and the rest of the chain already mixes styles, which is confusing enough.

Other calls in the chain still use bare names: `secondaryAspiration`, `from`, `to` and `facilityId`. They need a look against the builder before I assume they still resolve. Other callers of the builder may need the same rename. A test should check that the built request carries the specific goal and main aspiration, including when the profile is null.